The splash dialog hard-codes index 6 as the slot that fades in instead of splashing, and a comment warns that it must be updated by hand whenever the animation count changes. It should always pick the last animation slot automatically. That way, changing the count can't silently break the fade-in or go out of bounds.

Right now the loop fills every slot of _mAnimations with R.anim.splash. Then index 6 is overwritten with R.anim.fade_in and given the listener. The comment says 6 is meant to be ANIMATIONS_COUNT - 1 and must be kept in sync by hand. If the count shrinks below 7, this throws at runtime. If it grows, a middle slot fades in and the last one splashes. The fix is to index with ANIMATIONS_COUNT - 1 directly, which makes the intent self-describing, so the warning comment can shrink to a plain note.

I'm keeping the loop as it is and overwriting afterwards. Changing the loop bound to skip the last slot would also work, but it is a bigger edit for no gain. A count of zero would still fail, but that isn't a realistic configuration. A test should check that the final slot is the fade-in animation with this listener attached, and that every earlier slot is a splash animation.